The static fields in `Settings` that `PreferencesDatabase` loads and saves have names that do not match what they hold. The field called `email` actually holds the last game language, and the log lines around it already say "lastGameLanguage". `username` holds the last game country, `password` the last game team, `pushId` a key sent to the server, and so on. Anyone reading or changing this code is misled about what is stored under each preference key. Each setting should carry a name that says what it is. The stored keys, defaults and on-disk data must stay exactly as they are.

`PreferencesDatabase` reads rows from the "preferencias" table. It switches on an integer key from 0 to 19, with 13 unused, and assigns each value to a static `Settings` field. Saving inserts the same fields back under the same keys. After loading it fills in blanks. An empty key 2 becomes "0". An empty key 3 is set from the system locale language, checked with `Utils.isValidLanguage`, and falls back to `AppConstants.fallbackLanguage`. An empty key 1 is set from the context locale country and checked with `Utils.isValidCountry`. The problem is that the field names say something else. The blocks log "lastGameLanguage" and "lastGameCountry" while writing to `Settings.email` and `Settings.username`, so the code contradicts itself.

The cause is naming, not behaviour, so I am only renaming. For each key I pick a name that describes its contents. Keys 1 to 4 become the last game country, team, language and level. Key 6 becomes a vibrate toggle and key 7 a flag for whether the rating prompt has run. Key 10 becomes a registration id and key 12 the user name. Key 14 becomes a security key, and keys 16 to 19 become push enabled, sound, vibrate and lights. I leave sessionId, gender, deviceToken, nickname, statusFlag and lastUpdate alone because their names already fit.

I could add a comment next to each case saying what the key means, but that leaves the misleading identifiers in every caller. Renaming the fields and their getters and setters in `Settings` fixes the problem at the source. The compiler will then find every use I have to update.

The main constraint is compatibility with data already saved on devices. The key numbers must not move, and each field must keep its current default in `Settings`. For example, the level stays "0", the vibrate toggle stays "1", and the push flags stay "1". That way an existing database loads into the same slots with the same meaning. The fill-in logic for empty values must keep working the same way: the team defaults to "0", and language and country fall back through the same validity checks. Only the names it touches change.

Other code changes with this. `Settings` gets the new field and accessor names. `RivalSearchTask`, `RivalListTask` and `RivalChallengeTask` currently call `getCountryName` and `getPushId`. They need to call the renamed user-name and security-key accessors, and I will rename their local variables to match. The values they pass to `ServerApi` and into `Utils.hash` stay the same; only the identifiers change. The comments in those tasks still describe the hashed value as "the country". That text probably needs a second look once the field is named as a user name. Any other callers of the old accessors elsewhere in the project also have to move over, and the build will show where they are.

A test should write every key through the save path and read it back through the load path, then check that each renamed field gets the value stored under its original key number. A second test should start from an empty table and check that the team becomes "0" and that language and country come from the locale or its fallbacks. A database written before the rename should load into the same values afterwards.